The detail-record view model has small code-quality issues that linters and the IDE flag. There is a throwaway local variable before a LiveData assignment, and a cast on the image response body that says less than it appears to. I want these tidied up without changing what the screen shows.

In `onResponse` for the record, `response.body()` goes into a local `expe` and then into `_expediente.value`. The comment there says a missing body becomes null, which the activity shows as no record. The local adds nothing, so I assign `response.body()` directly. The null behaviour the comment describes stays the same.

In the images callback, `response.body() as List<Image>` is probably only there to drop nullability. The call is likely typed to a list of `Image`, though that needs checking. The cast reads like a type conversion and draws an IDE hint. Using `!!` states the intent plainly. Both forms throw when the body is null, so behaviour in that branch does not change. Whether a null body should be handled more gently is a separate question worth a look. A test should confirm that a record response still reaches `expediente` unchanged, including null, and that a non-empty image list still fills `images`.